Remove the redundant cast in the interrupted local session check. The incomplete-session result is already typed, so the compiler warns about the unneeded `as List<SummaryDto>`, and an import exists only for that cast. Clearing such warnings keeps the build output clean and makes real warnings easier to spot.

On startup, LocalProcessingManager calls historyRepository.listIncompleteLocalSessions(). When the result is Resource.Success, it takes res.data and casts it with `as List<SummaryDto>`. Since the `is Resource.Success` check smart-casts res, data probably already has the list type. That would make the cast a no-op that the compiler flags as unnecessary. Nothing else in this file uses the SummaryDto import, so it becomes unused once the cast is gone. I am assuming the repository's declared return type is exactly that list. I'll check the signature so that removing the cast does not quietly change the inferred type used by the later filtering against pendingUploadSessionIds().

Behaviour stays the same. Non-success results still leave every session untouched, and system-audio sessions with pending uploads are still skipped. I am doing the same warning cleanup in a few other places: needless `!!` and `.toLong()`/`.toString()` calls elsewhere, and a stale doc comment. No new test is needed. Existing tests for interrupted-session handling should still pass.